The activity's fields are being renamed to a new set of names, and the helper classes that reach into those fields have to follow. The contacts-loading task still refers to the old number field, `currentNumber`. It should use the activity's phone-number field under its new name, `phoneNumber`, so the project builds again. How contacts are collected must not change.

Today the task walks the cursor and reads the "data1" column into `activity.currentNumber`. It then strips separators and symbols with a long chain of `replace` calls, so "+1 (555) 123-4567" becomes "15551234567". It keeps the value only if it is non-null, at least six characters long, passes `Select_contact_message.isPhoneNumber` and is not already in `arraylist`. Kept values go into `activity.allEntries`, and the cursor is closed afterwards. The other helpers are already switching to the new names, such as `prefs`, `balance_txt` and `sipProfile`. This class must do the same for the number field or it will not compile against the renamed activity.

I rename the field directly rather than adding a getter or keeping the old name as an alias. That matches how every other helper reaches into the activity, and it keeps the change mechanical. I leave the cleanup chain, the null check and the odd `replace("''", "")` exactly as they are, so behaviour is unchanged. Two things still need a look: the activity must declare `phoneNumber` in place of `currentNumber` without clashing with an existing field, and any other reference to `currentNumber` must be updated. A test should pin down that a formatted number is stored as its stripped form. It should also check that numbers shorter than six characters are skipped, and that numbers already in `arraylist` are not added again.